Today the entity operations (InsertEntity, RetrieveEntity, ModifyEntity, DeleteEntity) check only the table name before calling Azure. When partitionKey or rowKey is unset, they run anyway and fail in unclear ways. They should instead set error status and answer "Table name, PartitionKey and RowKey are required Params". QuerySubsetOfEntityProperties should keep needing only a table name. When a key is unset rather than empty, it should project over every entity in the table instead of failing.

`requiredParams()` returns true only when `config.getTableName()` is null or empty. So the keyed operations go ahead with a missing partition or row key, and the error message promising all three params is never reached for a missing key. I plan to widen `requiredParams()` to also check `notInformedPartitionKey()` and `Strings.isNullOrEmpty(config.getRowKey())`. I should confirm that `notInformedPartitionKey()` really treats null and empty as missing.

`doQuerySubsetOfEntityProperties` also calls `requiredParams()`, so widening it would break the projection. That operation deliberately runs without keys and returns every entity. Rather than make the shared check weaker, I switch the query to `notInformedTableNameParam()`, which probably checks just the table name, and keep `PROJECTION_REQUIRED_PARAMS` as its message. A second problem is in `getTableQuery`, which calls `config.getRowKey().isEmpty()` and `config.getPartitionKey().isEmpty()`. An unset key is probably null there, which would throw instead of falling back to the unfiltered query. Using `Strings.isNullOrEmpty` makes "empty" and "unset" behave the same, and the O'Brien quoting path is unchanged.

The test helper currently only appends settings such as "tableName=", so a key can be empty but never absent. I'll let a bare name like "rowKey" remove that default from the list. The tests should then pin down two things. Each of the four entity operations, with partitionKey or rowKey unset, should return the exact required-params text and set error status. The projection with rowKey unset should return entities from both partitions.